When auto-play is pursuing a gathering goal (action 1, which a quest route starts on arrival), the hero walks up to the herb but never finishes gathering it. The hero should start the gathering bar once, let it run out, and collect the herb into the bag.

In cGameAssist, a type 6 target is walked to until the distance drops below 20480, and then jumpTo is called. Whether that happens is decided by `!cGame.hasPendingJump`. That flag is one of the server-driven booleans declared in cGame. I suspect nothing sets it along this path, so the guard never holds the hero back. jumpTo probably runs again on every frame while the hero is in range, restarting the bar before it can finish.

One fix is to set hasPendingJump when the bar starts and clear it when the bar ends. That would copy state the bar already keeps, and the two could drift apart. I'll guard on `cGame.progressActive` instead, so jumpTo fires once and not again while the bar runs. hasPendingJump then has no reader left here, so I'll drop it from the declaration. I still need to check other uses across the project.

After the bar ends, progressActive drops again. I need to confirm that a herb in state -2 isn't picked as a target again. A test on mover07 should call `startAction(1)` and expect the herb to reach state -2 within 600 frames, with the bag's first item count reaching 6.